The code that reads an HTTP response body into a string exists in three copies: in uploadVideo of ImageVideoUpload, and in RequestHandler's sendPostRequest and sendGetRequest. Each copy joins the lines without line breaks. I want one shared copy so that every request returns the body the same way, and so that a change to the reading only has to be made in one place.

Right now uploadVideo builds a StringBuilder and writes the multipart body through a DataOutputStream. It then opens a UTF-8 BufferedReader on conn.getInputStream() and appends each line to the StringBuilder. RequestHandler has the same loop twice. In sendPostRequest the loop only runs on HTTP_OK. In sendGetRequest it runs every time. Every method returns sb.toString(), so a failure returns "" or whatever was read before the exception. I will pull the loop into a package-private static readResponse(HttpURLConnection) in RequestHandler. It throws instead of catching, so each caller keeps its own try/catch and returns "" on failure. uploadVideo then returns readResponse(conn) directly, and the BufferedReader and InputStreamReader imports go away.

One behaviour shifts a little. Today, if a read fails partway, the caller returns the partial text it already appended. After the change it returns "". That matches the documented contract. Tests should pin down three things: a multi-line body comes back joined with no line breaks, UTF-8 text decodes correctly, and an exception during the read gives "".